Across the account code, the "AccountPrefs" shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private. Every such call should spell out the intended private mode by name, with no change in behavior.

In CloudConfigCallback, the success path stamps cloudConfigRes with the current time and creates a Gson instance. It then opens "AccountPrefs" through the activity's application context with mode 0 and stores the JSON under "key_cloud_config". The value 0 is the numeric form of Context.MODE_PRIVATE. Writing the constant is purely a readability fix, and the stored data stays the same. Some call sites elsewhere even carry comments explaining that 0 means MODE_PRIVATE. Hiding the literal behind a helper would be another option, but using the framework constant is the smallest clear change.

This file doesn't import android.content.Context yet, so I add the import. The same replacement applies to every other "AccountPrefs" call site, including the other CloudConfigCallback and the password, login, auth and verify classes. Some of those also need the import. No new test is needed beyond making sure it compiles. Existing tests that read and write these keys should still pass, since the mode value is identical.